PhotosScannerExtension, like the other nano protobuf message classes, calls the codec through single-letter methods such as a(), c() and e(). Its serialization code can't be read or checked against the wire format by eye. Its mergeFrom also doesn't say that reading can throw IOException. We want this message to use the codec's descriptive API names and to declare the exception.

Today PhotosScannerExtension does four codec calls through single-letter names. writeTo calls a(1, scanCount) to write field 1. computeSerializedSize calls the static c(1, value) to size that field. mergeFrom loops on a() to get the next tag, and on tag 8 (field 1, varint) it stores c() into scanCount. The letters hide what each call does, and the same letter means different things on the output and input sides. c is a size helper on one and a read on the other, which invites mistakes. The plan is to call writeInt32, computeInt32Size, readTag and readInt32 instead. The other message classes get the same renames, so the usage stays consistent.

mergeFrom reads from the stream, so I'm adding throws IOException to its signature, matching writeTo. This needs a check that callers of mergeFrom handle or propagate the exception and still compile. Behaviour should not change at all. A round-trip test should pin that down: write scanCount, check the serialized size, parse it back, confirm that a repeated field 1 keeps the later value, and confirm that an unset scanCount writes nothing.